Several export helpers in the price-base controllers assign a call's result to a local variable and then return that variable on the next line. This happens in makeErrorExcel, exportExcel and saveExcel, in both the OCOP controller and the base controller. The redundant temporaries (for example, one named file_11) add noise and get flagged by static analysis. The helpers should return the call result directly, with no change in behaviour.

In MpMpriceBaseConForOCOP there are three places where the result is held only so it can be returned. makeErrorExcel stores the result of exportExcel(request, param, infoMap, infoList) in fmFileReDomainBean. exportExcel does the same with saveExcel(...), after its catch block returns null. saveExcel stores saveFile(fileBean, tenantCode, "FILE_11", fmFileReDomainBean) in file_11, a name that also breaks Java naming conventions. None of these locals is read or changed between the assignment and the return, so returning the expression directly is purely mechanical. The early return of null in the exception path stays as it is.

MpMpriceBaseCon has the same three patterns, including savedFile followed by a stray blank line. I'll clean those up at the same time so the two controllers stay parallel. I'm not pulling the shared logic into MpMpriceComCon here. That would change structure and widen the review, when the goal is only to remove the noise. There are no edge cases, because evaluation order and return values don't change. Existing export tests, or a quick manual error-Excel export, should still produce the same returned FmFileReDomainBean. No new test is needed beyond a successful compile.